The hospital search fragments use throwaway names for their main locals. In launchReserve the intent is `i` and the extras bundle is `data`. In onCreate the fragment arguments are also called `data`, so "data" means two different bundles in one class. This makes the reservation hand-off harder to read and review. We want clearer, consistent names across the physical and patient search fragments, and meaningful parameter names on the pager callbacks, with behaviour left exactly as it is.

In PhysicalHospiSearchFragment, launchReserve builds an intent named `i`. It adds the default category, sets PhysicalResvCenterActivity.actionResvCenter as the action, and fills a bundle named `data` with hospitalCode, type, hospital_id and name before starting the activity. onCreate reads getArguments() into another `data`, takes searchtype, and takes type with a default of 0. I will rename these to `intent`, `extras` and `args`, so each name says which bundle it is. PatientHospiSearchFragment has the same pattern and gets the same renames, so the two classes stay parallel. In ResvCenterActivity, the `arg0`/`arg1`/`arg2` parameters on the page-change callbacks become state, position, positionOffset and positionOffsetPixels.

This is a pure rename, so nothing about keys, defaults or action strings may move. The awkward reserveType behaviour stays as it is, and so do the comments that explain it. The field starts at 2, but when arguments exist without a "type" key it becomes 0 in the physical fragment. The patient fragment stores 0 as 1. I am not fixing that here. A test, or a careful check, should confirm that the started intent still carries the same action, category and extras keys and values. It should also confirm that reserveType resolves the same way in three cases: with no arguments, with arguments but no type, and with an explicit type. Since the callbacks are no-ops, renaming their parameters needs only a compile check.